When the region data fails to load, callers can hang or crash. If parsing throws, the "loading finished" state is never recorded. Any lookup that arrives after the loader has given up may then wait for ever. The high-school search also runs straight against the database without waiting for the load, so it can fail when the database is not open yet or never opened. Every lookup should return, with empty results when loading failed.

Right now the loader sets hasInited only at the end of the try block, after the parsed provinces, cities and mDb are assigned. When the parser throws, the finally block still calls mLock.notifyAll(), so threads already waiting wake up. hasInited stays false, though, so a lookup that reaches checkInit() afterwards finds nothing finished and waits for a notify that never comes. I still need to check whether this class's checkInit() loops on the flag or waits only once. The CollegeManager version is being changed to use a while loop. Separately, getHighSchoolsByDistrictName skips checkInit() altogether and calls mDb.rawQuery directly. That can hit a null mDb while loading is still running, or for good if loading failed or the parser returned null.

I'll move hasInited = true into the finally block, before notifyAll, and give the flag the meaning "loading has ended". This matches what I'm doing in CollegeManager and ProfessionManager. The fields are still assigned before the volatile write, so readers that skip the lock still see them. After a failure, the lists and mDb simply stay null. getHighSchoolsByDistrictName then calls checkInit() first and returns an empty list when mDb is null, and the class comment no longer needs its exception. Other lookups that iterate the lists probably need the same null guard, so I should check them. A test should make the load fail and assert, with a timeout, that a later lookup returns. It should also check that the school search returns an empty list and does not throw.